The edit-room screen shows a stale device list. It is loaded once, when the screen opens, so devices paired, deleted or moved to another room in the meantime do not appear correctly after returning to it. The list should reflect the current devices every time the screen refreshes.

Right now EditRoomActivity fills mAllDevices from id2SDK.getDeviceList() only once, in the setup branch that runs when mRoom is present. The refresh path already clears mDevices and re-reads the current room's devices with getDeviceList(-1, mRoom.getRoomId()). It then builds the ListFragment from mAllDevices, which still holds that first snapshot. So any pairing, deletion or room move done elsewhere (for example from a screen opened on top of this one) never shows up, and a deleted device could even stay listed.

The fix is to drop the one-time load. In the refresh path I will clear mAllDevices and read it again right beside mDevices, before ListFragment.newInstance runs. Clearing first matters, or repeated refreshes would pile up duplicates. The finish() branch for a missing room is untouched. A test should change the SDK's device list after the screen opens, trigger a refresh, and check that the fragment lists exactly the new set once, with no duplicates.